The data model classes map JSON keys to fields with an annotation whose name, c_2 from package oa, is unclear. Reading a model does not show what maps its fields. They should use Gson's standard field-naming annotation instead, and every existing key mapping must stay exactly the same.

StartFreeMemontoResponse imports oa.c_2 and puts it on url, matchKey, pcTimes and conversation with the keys "call_url", "match_key", "new_free_pc_times" and "conversation". It probably works as a serialized-name annotation, but nothing in the name says so. I'll switch to Gson's SerializedName and keep every key string unchanged. I won't rename the fields to match the JSON keys. That would break the camelCase getters and their callers, and it still wouldn't state the mapping.

The same swap is needed in every model that imports oa.c_2. That includes the Kotlin data classes, where I keep the existing use-site targets, such as @field: in BasicUserListResp. It also includes the classes written with the value = form, like GetAppConfigResponse. Once the swap is done, I need to check that nothing else still references c_2. I also need to check whether any shrinker keep rules name it. pcTimes still holds boxed Integers, and that risk stays as it is. A test should parse JSON containing all four keys and check that each getter returns its value. It should also serialize a request and confirm the key names are the same as before.